When the MHTML file browsing task finishes, its completion handling runs on the background I/O thread. That handler updates the progress UI and shows errors, so it can crash or misbehave. Completion and error handling should happen on the main thread.

Right now the job launched in a scope built on Dispatchers.getIO() runs BrowseMhtmlFilesTask, and a ProgressErrorHandler is attached directly through invokeOnCompletion. Completion callbacks run on whatever thread finishes the job, which here is probably an IO worker. ProgressErrorHandler likely touches views such as the progress bar or shows error messages, and Android only allows view changes on the main thread. I'll wrap the handler in a lambda that posts the call to the UI with runOnUiThread and returns Unit, as the Kotlin function type requires. That is simpler than switching dispatchers inside the task, and ProgressErrorHandler itself stays unchanged. A null cause, meaning success, has to be passed through as well as a real exception.

Because the handler is now posted and not called inline, tests that wait for the progress bar to hide may need longer. I'll raise the loop bound in AppTestBase.waitUntil from 300 to 1000 iterations. A test should confirm that the progress indicator goes away after browsing finishes, and that an error in the task is reported without crashing.